On the signed-in member's my-account tab, the member card row does not show the member's barcode. The barcode sheet looks for a barcode use case that the app never registers, so it falls straight to the generic error. The sheet should load the member's barcode page over the account API, for the current environment and member, and show its sections. The page's member benefits row should also be covered, checking that it opens the benefits page listing its benefits, so both rows of job 27 are checked end to end.

Today BarCodeViewModel.reload asks ServiceLocator for a GetBarCodeUseCase and sets Resource.genericError when it gets none. In the app nothing seems to register one, so the member card sheet can only show an error. The rest of the my-account work gets its data from the app's account repository and action mapper. I'd rather build the use case right there in reload: accountRepository(), plus a BarCodeViewDataMapper wrapping an ActionNavigator over accountActionMapper() and a TrackingViewDataMapper2. Adding one more registration to the service locator would hide the dependency, and it could go missing again. Because the repository is read on each reload, the sheet also follows the environment and member of the moment, not one fixed at startup.

BarCodeFragment needs a fix too. On Resource.Success it goes straight to renderViewData, so the loading view may stay up over the content. It should call showEmptyView before rendering, the way the other states clear the previous view. The view model's class comment and reload's doc should stop mentioning the registered use case and the default error.

The test in MyAccountHubTest signs in and opens the tab. It taps "Member benefits" and waits for the page title and the benefits "Save cars", "Price alerts" and "Track the value of the car you own". Then it goes back and clicks "Member card". It waits for the BarCodeFragment view to contain "SOL10000" and checks that the fake backend saw GET /account/api/v1/barcode, which shows the sheet requested its page over the API. The backend fixture probably needs a barcode response, which I still need to check.